Passenger and segment identifiers are passed as raw integers and strings through the seat-hosting code. That makes it easy to swap an index with a seat number or a segment position. The hosting check in the segment items source should work with the typed identifiers used elsewhere, and the result should stay the same: whether a passenger has at least one ready companion on a segment.

The method that decides whether a passenger can be hosted currently calls `resolveHostingOptions` on `defineReadyForHostingPassengersUseCase`. It passes the state, the segment id and a plain `passengerIndex`, then checks that `readyPassengers` is non-empty. The use case is moving to an invoke-style call that takes a `PassengerIndex`. That call returns a pair, and its second element holds the ready passengers. So here I wrap the incoming integer in `PassengerIndex(...)`, read `.second`, and keep the `isNotEmpty()` check and the comment. I wrap at this call site instead of changing this method's signature for now, which keeps its callers as they are. I still need to look at what the first element of the pair is. Other places are being updated in the same pass to unwrap `.value` or pass `segmentId` instead of the segment.

A test should pin down that the method still returns true when the use case reports at least one ready passenger for the given segment and index, and false for an empty result. It should also check that the index reaches the use case unchanged after wrapping.